The service still types its IO scheduler with a project-local wrapper type, while the rest of the codebase is moving to RxJava's own scheduler type. The wanted outcome is a consistent use of the standard type throughout, with unchanged runtime behaviour, so the wrapper can eventually go away.

Today, when MPSService sets up its connection, it builds a CreateObservable around initMPS and runs it on ThreadPools.defaultExecutor through Observables.onExecutor. Failures go to ConsumerUtil.logError. It also assigns Schedulers.io() to a local declared as unnamed.Scheduler2. That local is never read, so the declared type only matters because it keeps an import of the wrapper alive. Other places that do the same thing, such as FavoriteMsgViewModel and ClickHandler4, are switching to io.reactivex.Scheduler.

The smallest consistent fix is to retype the local as io.reactivex.Scheduler and swap the import. Dropping the unused local would also work, but keeping it matches how the sibling call sites are being handled and keeps this edit mechanical. The subscription, the executor choice and the error logging stay exactly as they are. What I still need to check is that no other code in this file refers to Scheduler2, so that removing its import leaves the file compiling. Nothing here changes observable behaviour, so the only useful check is that the file compiles and that the service still starts its connection off the main thread.